Several names in the ad code are misspelled: the level-video threshold field in SztyActivity is "ungradeCount", AdManager's interstitial entry point is "showInterstitilaAd" with a matching RemoteConstants flag, the loading overlay method is "showCompanyInfoLoding", and the per-key interstitial counter map has an awkward name. The typos make the code harder to search and read, and the comments repeat them. I want the spellings corrected consistently across SztyActivity, AdManager and RemoteConstants, including comments and log text, with no change to how ads are shown or counted.

Today SztyActivity keeps the level-video threshold in a field called ungradeCount, starting at -1. When openRewardAd arrives with "LevelVideo" or "level video", initUpgradeCount may reset ungradeCount from one of the "+"-separated config fields, picked by resetCurrUpgradeCount. Then currUpgradeCount is incremented and compared with it for equality. On a match the counter returns to 0 and arg becomes "video". The openInterstitial case calls AdManager.getInstance().showInterstitilaAd("interstitial"+arg). Nothing here is wrong in behaviour. The problem is naming: "ungrade" and "Interstitila" are typos that keep showing up in identifiers, comments and log lines.

The fix is a pure rename. In SztyActivity I rename the field to upgradeCount everywhere it appears: the declaration, the equality check in openRewardAd, the three assignments in initUpgradeCount, the LogTool.d message, and the comments that mention it. I also change the interstitial call site to showInterstitialAd. I could rename only the Java identifiers and leave the comments and log text as they are, but then a search for the new name would miss those places and readers would still see the old spelling. Since the log message prints the field's name, it should match the field.

Other files must change at the same time, or the project will not compile. In AdManager, showInterstitilaAd becomes showInterstitialAd, along with the initAd comment, its counter map becomes interstitialShowTimes, and showCompanyInfoLoding becomes showCompanyInfoLoading, along with its caller in the delayed runnable. In RemoteConstants the flag becomes showInterstitialAd. Any other code that reads RemoteConstants.showInterstitilaAd or calls the old method names probably exists elsewhere, perhaps in remote-config parsing that sets the flag, and I still need to find and update it with a project-wide search. If anything uses reflection or string lookups by field name, the compiler will not catch it, so that also needs a look.

The edge cases must behave exactly as before. upgradeCount keeps its -1 default, so the counter never matches until config supplies a value. initUpgradeCount still keeps the previous value when the needed field is missing. A non-numeric field still throws NumberFormatException from parseInt. The Chinese inline comments on the assignments stay as they are. The "interstitial"+arg key format is not touched.

A test should pin down that the behaviour is unchanged. With config "1+100+300+5+1" and resetCurrUpgradeCount 0, level-video requests 1 to 299 are dropped and the 300th becomes "video". The interstitial show counter should report showtimes "3" on the third show of a key. A clean compile of the whole project is the main check that every reference was renamed.